The location lookup code in LocationDetector is hard to read. Its variables have names like localLocation, localLocation1, localCriteria and localList. The provider loop is an endless for loop with a manual break, and it keeps a separate count j. There is also a redundant cast to String on each provider name. I want this tidied so the intent is clear at a glance. The behaviour must not change: try the network provider's last known location first, then fall back to the first enabled provider that has a fix.

Right now the detector asks the LocationManager for the network provider's last known location. If that is non-null, it stores it through UserInfo.getinstance().setLocation. Otherwise it calls getlastknownFromProvider. That method builds a Criteria (fine accuracy, low power, cost allowed, no altitude or bearing). It never passes that Criteria to anything in what I'm touching, so I leave it alone rather than guess at its purpose. It then gets the enabled providers and walks them with an unbounded for loop that breaks once i reaches a cached size j. It returns on the first non-null location.

The cleanup is just naming and loop shape. localLocation and localLocation1 become location, localCriteria becomes criteria, and localList becomes providers. The loop becomes a plain bounded for with i < providers.size(). That drops both the manual break and j. The cast to String goes away, because get on a List<String> already returns String. I keep the indexed loop instead of switching to an enhanced for, which keeps the change minimal. The early return inside the loop stays exactly where it is, so the first provider with a fix still wins. A provider with no fix is skipped and never overwrites a stored location.

On edge cases: an empty provider list still skips the loop body, so nothing is stored, as before. The bound is now re-evaluated each iteration instead of cached. That makes no difference here, since the list is local and never modified. No other files depend on these local names. A test worth having stubs the LocationManager so the network provider returns null and the first enabled provider returns null but a later one returns a location. It then checks that the later location is the one stored.